The authorized agencies section is wired to the wrong shared helpers. Its item spacing, card shape, border width, empty-state check, section wrapper and the bitmap under the agency's code all come from unrelated or stale sources. So the block can drift from the rest of the app's cards and sections, and the image is decoded from the string instead of rendered as a QR code. I want the section to use the project's own spacing tokens, the standard Material 3 card shape, a one-unit border, the shared empty state, the common section header and real QR generation.

Right now the column that lays out the agencies gets its gap from `Dimens.INSTANCE.itemSpacing`. The card's default shape, held oddly in a local called `colorSource`, comes from `AlignmentCompanion.INSTANCE.defaultColorSource`. That same object also clips the logo strip. The default border stroke takes its width from `DefaultColors.width`. None of these holders looks like the right home for these values, and the names don't say what they are. I want each value to come from a source whose name matches what it provides.

For the spacing, I'll read `itemSpacing` from the project's spacing group under `AppDimens.spacing`, so this list spaces itself like every other list. For the shape, I'll call `CardDefaults.INSTANCE.getShape(composerImpl, 6)` from Material 3 at both places that need it: the default `colorSource` and the clip on the logo background. This keeps the clipped logo and the card outline in agreement. I'll keep the odd local name `colorSource`, because the card call and `ContentRenderer` both receive it and renaming is outside this change. The border keeps using `ProjectColors.borderColor()` from `LocalProjectColors`, so it still follows the current colors. Only its width becomes a plain `1.0f`. I prefer that over hunting for another constant holder, because a 1-unit card border is the conventional value and the stale holder is exactly what I'm removing.

The state branch compares `uiState` against `AuthorizedAgenciesResultEmpty.INSTANCE`. I'm moving to the shared `EmptyNode.INSTANCE` empty marker, so the comparison has to follow. Otherwise an empty result falls through. It isn't an `AuthorizedAgenciesResult`, so it would reach the `DefaultPayload` check and probably end in the unexpected-state path instead of rendering nothing. I still need to confirm that whatever produces this state now emits `EmptyNode.INSTANCE`, or the empty group is never hit.

The populated branch wraps its content with `AppResourcesUtil.section`. I'm switching to `SectionBlocks.Section` and passing the same arguments: the title from string resource 2131886210, the remembered content lambda, null, 0.0f, and the same default mask of 12. That keeps layout and recomposition keys unchanged. I still need to check that the new function has the same parameter order and default bits, because a mismatch there would silently drop the default modifier or padding.

For the image next to the agency, `ByteBuffers.loadBitmap` decodes `str2` at the pixel size of `imageHeight`. What's wanted is a QR code, so I'll call `QrCodes.generate` with the same string and the same `(int) DensityInterop.toPx(density, size)` dimension. The bitmap still matches the box it's drawn into. I still need to check edge cases: an empty or very long string, and a size that converts to zero pixels on an unusual density. The generator should either handle these or they need to be guarded before the call.

Other call sites of the old holders and of the old empty object need a look, since the project changes alongside this. A test should pin down four things. An empty state renders no section. A result state shows the section title and the agency card with the Material card shape. The border uses the project border color at width 1. And the QR bitmap comes out square at the pixel size derived from `imageHeight`.